The backup job tests for contacts and calendar each carry the same per-test setup, which starts the phone and records the share folder's files, and the same teardown, which deletes whatever the test added. They also share an identical "click backup, wait for toast, find the one new file, wait for it to be listed" routine. A new photo-album test needs this too. I want that logic in one place so the test classes stop copying it. When the toast never appears, the failure should also say which toast it expected and what the last one was.

Right now ContactJobsTest keeps a `before` list. A @Before method calls BackupFixture.startPhone() and snapshots BackupFixture.files(DIR). An @After method deletes every file that BackupFixture.newFiles(DIR, before) reports. backUp clicks R.id.backup_button, waits for the toast, asserts exactly one new file, and waits up to 20000 ms for it to show up in the list. CalendarJobsTest repeats all of this word for word, and the coming photo test would copy it a third time. I'll turn the setup and cleanup into a JUnit ExternalResource rule in BackupFixture that holds the directory and the snapshot. The "added files" query then lives on that rule, and the free newFiles helper can go. Using a rule rather than a base class keeps each test free to use its own hierarchy.

The backup routine becomes a static helper that takes the Activity, the toast text, the rule, and a Predicate for "listed", since each screen checks its list differently. The exactly-one-file assertion and the 20000 ms wait stay as they are. I'll also catch the AssertionError in waitForToast and rethrow it with the expected toast and the latest one, so a failure can be read. Behaviour must stay the same: the existing contact and calendar tests should pass unchanged and still clean up the files they add.